The STB live events view model test covers only how the main page starts: Loading first, then one row per status that has events, or Empty when none has. Nothing checks what happens after the user acts on the page. Opening a status's "see all" list should show that status's events, and pressing Back from the list should bring the main rows back. These are the screen's main navigation paths, so a regression in either would go unnoticed. I want a test that pins both down, so the see-all and back flow stays covered.

Today the test builds a real `LiveEventsUseCase` on top of a `LiveEventRepositoryImpl` whose `ApiGet` is a stub. For `getLiveEvents`, the stub sleeps 200 ms and returns a `Content(last = true, ...)` page for the requested status. `stateAfterStart` builds the view model and asserts that the state starts as `StbLiveEventsMainUiState.Loading`. It then calls `onCreateLogic()` and polls for up to 30 seconds, idling the main looper, until the state leaves Loading. It returns only the resulting state, so a test never gets the view model back and cannot send further actions to it.

The new scenario needs the view model itself. I'll split the helper: `startedViewModel` does the setup and the wait and returns the view model, and `stateAfterStart` becomes a thin wrapper that reads `uiState.value` from it. That keeps the existing tests unchanged. The polling loop is reusable, so it moves into `awaitState(viewModel, pending)`, which takes a predicate for "still waiting" and keeps the same deadline and looper-idling behaviour. I prefer this over copying the loop into the new test, which would leave three slightly different waits drifting apart.

For the flow itself, I'll drive the view model through its public `onAction`. To open the list, I send `LiveEventsAction.UpdateModelAction(null, LiveEventsState.List(soon), NavigationItems.LIVE_EVENTS_MAIN, false)`, where `soon` comes from `generateEventSource(LiveEventStatus.SOON)`. This mirrors what a see-all click probably sends, though I should check that the argument order matches the action's constructor. To go back, I send `LiveEventsAction.OnBackAction(false)`. This exercises the real routing instead of setting state directly, which is the point of the test.

Waiting is the subtle part. Right after the list action, the state may already be `StbLiveEventsListUiState.Content` while its paging data is still empty, because the stubbed network answer is still pending. So the predicate waits until the state is list Content and `pagingSourceItems.dataList.firstOrNull()` is non-null, not merely until the type changes. After Back, the test waits until the state is `StbLiveEventsMainUiState.Content`. The final assertion uses the state's `toString()` as its message, so a timeout reports which state the view model was stuck in rather than a bare false.

The list's paging load may need the stub's page to say it is the first page as well as the last one. Otherwise the pager might try to prepend or treat the result as partial, and `dataList` could stay empty. I'll add `first = true` to the stubbed `Content`. This should not change what the main rows tests see, but I should confirm that they still pass. I'll also need imports for `LiveEventsAction`, `LiveEventsState`, `NavigationItems`, `generateEventSource` and `StbLiveEventsListUiState`. The class doc will gain a clause saying that a see-all opens its status's list and Back returns to the rows.

The test pins two things down. First, the SOON list shows exactly the SOON events: with only event id 4 returned for SOON, the list's ids equal `listOf(4)`, cast through `LiveEvent`. Second, Back from that list lands on the main Content state again. Because only SOON has events, this also checks that coming back rebuilds or keeps a Content main state rather than falling to Empty or staying in Loading.